The BLEVE model has three problems. First, running the calculation more than once on the same model instance gives different answers: the stored charge weight is overwritten with the liquid amount each time, so fireball radius and duration shrink or grow on every run. Second, when three or more people fall in the fatal zone, the accident level is reported as the bare string "1" instead of a severity label, unlike every other level. Third, a missing input key fails with a NullPointerException instead of the model's missing-parameter error. Results should be repeatable, labelled consistently, and missing inputs reported properly.

At the start of the calculation, the model does `w = w * c` to turn total weight into liquid amount. `w` is an instance field set by `setProperties`, so this multiplication permanently changes the model's state. A second call multiplies by `c` again, which compounds the factor. The fireball radius `bj` and duration `sj` are both cube roots of that value, so every later result depends on how many times the method has already run. The fix is to compute the liquid amount into a local, `wl`, and feed that into `bj` and `sj`, leaving the field as the user supplied it. I considered re-reading the input inside the method instead, but a local is the smallest change and keeps the field meaning "input weight". I still need to check whether anything later in the method, or in the result object, reads `w` and expects it to hold the liquid amount. If so, that read should use `wl`, or it will silently change meaning.

The accident-level ladder assigns Chinese labels such as "重大伤亡事故" for the lower bands. The `n1 >= 3` branch, though, sets `accidentRate = "1"`, which is clearly a placeholder that leaked into output. It should be "特大伤亡事故", the next severity up. The same placeholder sits in the corresponding branch of the SOILDFIRE, POOLFIRE and UVCE models, and those get the same correction so that all models report the top band the same way.

In `setProperties`, each value comes from `Double.parseDouble(pro.getProperty(...))`. When a key is absent, `getProperty` returns null and `parseDouble` throws NullPointerException. The method already declares `NoEnoughParameter`, and callers presumably handle that exception to tell the user an input is missing. A raw NPE bypasses that handling. I could null-check each key individually, but there are eight keys here and similar lists in the sibling models. Wrapping the whole parse block in a try that catches NullPointerException and throws `new NoEnoughParameter()` is compact and matches across models. The explicit `step` validation, which throws `NoEnoughParameter(BLEVEModelFactory.STEP)`, moves inside the try. It is not caught by the NPE handler, so it still propagates with its key name.

There are some edge cases. Malformed numeric text still throws NumberFormatException, which this change does not address. Fields parsed before the failing key remain assigned, so a failed call leaves the model partly updated, as it did before. The no-argument `NoEnoughParameter()` constructor carries no key name, so the message is less specific than the `step` case. The catch also wraps the debug `System.out.println` calls, which cannot throw an NPE here, so that is harmless.

Tests should pin down several behaviours:
- Calling the calculation twice on one configured instance gives identical results, including the fireball radius.
- A configuration that yields `n1 >= 3` reports "特大伤亡事故".
- Omitting any single required key, for example `P3`, throws `NoEnoughParameter` rather than NullPointerException.
- A non-positive or infinite `STEP` still throws the `NoEnoughParameter` that names `STEP`.